The socket message dispatcher no longer compiles. The blacklist and leave-office codes it switches on (4001, 4002, 4003) are now spelled with a lowercase leading "k" in SocketCode. The dispatcher should match those names so these messages still reach their handlers.

IMSocketMessageHelper's `when` over the incoming code sends SocketCode.KIMCode4001, KIMCode4002 and KIMCode4003 to blacklistByMe, blacklistByOther and leaveOffice. Each handler gets the "data" string wrapped in EmptyUtil.strNotNull. The constants in SocketCode now probably use a lowercase leading "k". That matches the usual "k"-prefix constant style, so the uppercase references no longer resolve.

The smallest fix is to switch these three references to kIMCode4001, kIMCode4002 and kIMCode4003. The handlers, the strNotNull wrapping and the other branches stay exactly as they are. I would rather not add back uppercase aliases in SocketCode, because that leaves two names for one code. I still need to search the project for any other place that uses the old spellings. Since the constants' values should be unchanged, a test only needs to show that messages with codes 4001–4003 still reach the right handler with the "data" payload.